The tile map loader is still written against the old platform layer: the loading-progress holder, the `platform.ui.graphics` canvas and image types, the grouped image loader, and the host's begin-load and progress-report calls. The rest of the game has moved to the consolidated engine graphics package and the shared image helper, so this class is out of step and will probably stop compiling as the old pieces go.

Map loading should run on the current API and behave exactly as before:
- the same sheet images are loaded;
- the loading bar advances to 20, 40, 80 and 100 at the same points;
- the host gets the same chances to update between steps.

Today `TileMap.load` starts by asking the game host to begin a load. It opens the map stream through `ButtonHitTester.openStream`, then works through sections: map data, heroes, a single skipped byte, and tile sets. After each step it calls `reportProgress` on the host. Between sections it writes `LoadProgress.loadTarget`, stepping through 20, 40, 80 and finally 100 once the padded view size is settled. The tile sheets in the sheet loop come from `ButtonHitTester.loadGroupImage` with the "mapImg" group. `Canvas` and `Image` are imported from `platform.ui.graphics`.

Other classes are moving off these pieces. `LevelSelectScreen` now takes `Canvas` and `Image` from `engine.platform.graphics`. The `ButtonHitTester` I am working against offers `loadImage(name, folder)`, which builds the path from `GameConfig.cachePath` plus the folder and name. It has no grouped loader. So this file has to follow, or it keeps pulling in classes that are being retired.

The mapping I intend is mechanical:
- The graphics imports switch to `engine.platform.graphics`.
- `loadGroupImage(name, "mapImg")` becomes `loadImage(name, "mapImg")`, keeping "mapImg" as the folder so the same sheets resolve.
- The progress target moves to the static `loadTarget` on `app.game.GameApp`.
- The host's begin-load becomes `clearCache`.
- Every `reportProgress` becomes `waitForLoading`.

I considered a thin adapter that keeps the old names and forwards to the new ones. It would leave two vocabularies alive, and the point is to have one. I will also keep the call sites one-for-one rather than merging the doubled progress call near the end. The host's pacing probably depends on how often it gets control during a load, and a quiet behaviour change here would show up as a different-feeling loading bar.

Some things need checking rather than assuming:
- That the host type behind `screen.gameHost` really exposes `clearCache` and `waitForLoading`, with the meanings I expect.
- Whether clearing the cache at the start is an acceptable replacement for beginning a load.
- Which `GameApp` the progress readers look at. The screen code imports `com.nortator.game.GameApp`, while this file will write `app.game.GameApp.loadTarget`. Whatever draws the loading bar must read that same field, or progress will sit still.
- That the "mapImg" folder exists under the cache path. A failed load there would throw inside the sheet loop, before any tile counts are summed.

The rest of `load` keeps its shape:
- the stream is opened from `GameConfig.mapDir` plus the path;
- the previous map's arrays are released and the lists cleared;
- `allObjects` is sized from the object list plus item sprites;
- the final branch still compares the screen to the host's `currentState`.

Other files in the same move, such as `GameScreen` (which calls `mapLoader.load`), already use the new imports. Any remaining caller of `loadGroupImage` or `LoadProgress` should be found and converted in the same pass.

A test should load a small map and record the sequence of progress targets. It should pin it at exactly 20, 40, 80, 100 in that order, and show that the host's wait hook runs between sections. It should also check that tile ends still accumulate correctly across multiple sheets. The code's own example is 20-pixel tiles with a 100x40 sheet then a 60x20 sheet, which gives ends of 10 and 13. Finally, the view padding should still give 500 for widths of 480 and 470.